The TopicAdd screen's composable slot adapters, such as TopicAddSearchIconAdapter, forward to a holder with an awkward, unclear name and pass back whatever that holder returns. They should call a clearly named slots holder and reliably return Unit, as a Function2 composable lambda is expected to.

Right now invoke in TopicAddSearchIconAdapter casts its two arguments to Composer and Integer and returns the result of ComposableSingletons$TopicAddActivityKt.searchIconContent directly. That couples the adapter's return value to whatever the target method yields. For a composable content slot the only meaningful result is Unit. The same pattern repeats across the sibling Function2 and Function3 adapters for title, navigation icon, actions, header, footer, spacer, loading and topic list content.

I'm moving the content functions to a holder named TopicAddActivitySlots and treating them as side-effect-only calls. Each invoke will call the slot and then return Unit.INSTANCE explicitly, which means adding the kotlin.Unit import everywhere. The casts and their order stay as they are, so swapped arguments still throw ClassCastException and the existing comment stays accurate. A test should check that invoke returns Unit.INSTANCE with valid arguments and still throws ClassCastException when the arguments are swapped.